Converting a height to feet and inches gives the wrong text when the leftover inches round up to 12. For 1.82 m (about 71.65 in) it should read "6 ft", not something like "5 ft 12 in". Users see this wherever heights are shown in imperial units.

UnitFormatter.formatMeasure with measure 18 and unit system 1 turns metres into a "N ft M in" string. For 1.8 m (about 70.87 in) it correctly gives "5 ft 11 in". The trouble is probably that the code splits the length into whole feet first and only then rounds the leftover inches. For 1.82 m that leaves 11.65 in, which rounds to 12, giving "5 ft 12 in" instead of carrying into the feet.

I would rather round the total inches to a whole number once, then split it with division and remainder by 12. That handles every boundary, not only 12. Patching the output afterwards to turn 12 into a carry would work too, but it is easy to get wrong. When the remainder is zero the text should drop the inches and read just "6 ft". I still need to check what the existing code prints for zero inches and keep that wording.

I will add a test next to the existing 1.8 m check that pins 1.82 m to "6 ft", so the carry case stays covered.